Our logging entry point on MTPApi is a field with a one-letter name, `b`, so every call site reads `MTPApi.b.error(...)`. That tells a reader nothing and is easy to mistype or confuse with other short names. The metric cache code, push helpers, social tooling, hot-fix helper and others all log this way. Callers should be able to reach the shared logger as `MTPApi.LOGGER`. Every log call must keep its current tag, message text and level, so existing log filtering and output stay the same.

In MetricDetailDBManager every diagnostic goes through `MTPApi.b`. setWriteDbEnable logs the new flag at error level. saveMetrics logs an error and returns early when writing is disabled, and otherwise logs the batch size at debug and its cost time at info. updateDbMetricData, cleanOverSizeData, cleanExpiredData, getMetricList, getCount and deleteMetrics each log failures at error level and timings at info or debug, and the cache-valid-time setter logs the new value at info, always under the tag "MetricDetailDBManager". The only thing wrong is the name of the object they call. `b` carries no meaning, and it sits next to other short names in the same codebase, such as `NS.g`, `NS.b` and `PushLog.a().b`, which makes the code hard to read.

The fix is to give the shared logger a descriptive name and point every caller at it. I am choosing `LOGGER` because MTPApi already exposes other shared objects in constant style; `MTPApi.CONTEXT` is one. I considered moving this class to `KLog`, which the router interceptor already uses. That would change which sink the messages reach, and probably their formatting, and that is not what this work is for. I also considered a private log helper inside MetricDetailDBManager. That would hide the name here but leave every other module on `b`. A plain rename of the access path keeps behaviour identical everywhere.

In this file I change only the receiver of each call. The method names `error`, `info` and `debug` already read well, so they stay. The first argument stays "MetricDetailDBManager" and the message strings stay byte for byte. In particular, "saveMetricList writeDbEnable: ", "getMetricList null writeDbEnable = " and the various "CostTime:" messages stay unchanged, because people probably search logs for them. The control flow around the calls is untouched too. saveMetrics still returns without writing when writeDbEnable is false, getMetricList still returns null in that case, deleteMetrics still returns false, and the finally blocks still log cost time whether or not an exception was thrown.

A few spots need care. In the saveMetrics finally block, the info call sits inside a try whose catch is empty, so any logging failure there is still swallowed, exactly as now. In deleteMetrics, the debug line reads `uuids.length` before the try, so a null argument still throws before anything is logged. The rename neither fixes nor changes that. Elsewhere, BundleDownloadManager calls a short method, `e(object, msg)`, which has to become `error(object, msg)`. That means the logger type needs an `error` overload that takes an Object tag. I still need to confirm that overload exists before relying on it.

Because the old field name goes away, every module that touches `MTPApi.b` has to move in the same step, or the build breaks. That includes MetricCacheManager, HuyaPushHelper, HuyaPushWatcher, PushLog, SocialTool, HotFixWupHelper, BundleDownloadManager and probably more. A project-wide search for `MTPApi.b.` is the way to find them all. The neighbouring short names in the push and router code, `NS.g`/`NS.b`, `PushLog.a().b` and `getExtras`, are being replaced with descriptive ones in the same effort. PushLog therefore gains `getInstance().log` and a few level-specific helpers, so its call sites can switch over at the same time.

Compilation is the main check, since any caller I miss fails to build. Beyond that, a test on MetricDetailDBManager should pin down the behaviour around the logging. saveMetrics with writing disabled must leave the table empty. getMetricList with writing disabled must return null rather than an empty list. deleteMetrics with writing disabled must return false. With a captured logger, the test can also assert that the tags and message prefixes are unchanged.